When several members are signed up to an activity in a single save call, the system does not count the members taken earlier in that same call. Each one can be judged against the rows already stored, so one call can hand out more places or queue slots than the activity has. Within one call, members should fill the places, then the queue, in turn.

In ActivitysignupManagerImpl's save loop, each member re-queries the activity's Success and Queuing rows and uses that count as `success`. It then compares the count with `maxactp`, and with `out`, to pick Success or Queuing. The new sign-ups are gathered in the `activitysignup` list and saved only at the end. So for an activity with one place and an empty table, every member in the call sees a count of zero and gets Success. I plan to keep the per-iteration query but add to the count each pending entry in `activitysignup` whose `pkActivitysignup` is not among the queried rows. The check on pk matters because a pending entry may already be stored and come back in the query. Counting it twice would push members into the queue too early. New entries probably have no pk yet, so they never match and are counted once.

The test pins this down. It uses an activity with `mostActivityNumber` 1 and `mostQueueNumber` 1, and signs up three members in one call. It then checks that the stored statuses, in pk order, are exactly Success then Queuing, with no row for the third member.